On the IWKBU estimation screen, refreshing the estimate can show outstanding vehicle data left over from an earlier load whenever the new outstanding fetch fails or returns nothing. Users then see an estimate built on data that is no longer current. Separately, submitting a payment can crash when no CID is available for the chosen payment method. Both cases should behave gracefully.

Right now the refresh path clears `currentEstimateList`, calls `loadOutstanding()`, and then builds the estimate list from `JasaRaharjaDatabaseHelper.getVechileGeneralOutStanding()`. The comment beside it already admits the problem: if the load fails or returns null, the rows stored by a previous load are still in the table and get mapped into `VechileGeneralEstimate` as if they were fresh. I'll clear the stored outstanding rows with `deleteAllVechileGeneralOutStanding()` just before `loadOutstanding()`. A failed load then leaves the table empty and the estimate list empty, which is the honest result. Doing it at this call site still empties that table for any other readers too, and `loadOutstanding` itself still needs a look to confirm it doesn't rely on the old rows. I'll update the comment to match.

In the payment flow, `vaAccountAndCID["cid"] as String` throws when the map has no CID, or holds null for it. Casting to a nullable String and defaulting to an empty string avoids the crash, matching how `va` and `tabungan` are already read as nullable. Tests should pin both points. A failed load after a successful one must yield an empty estimate list. A payment method with no CID must build `InputData` with an empty CID and not crash.